The item-content lambda passed to `rememberComposableLambda` in `ComposeLambda` is built from a class named `f2_2`. That name tells a reader nothing about what the class is for. It should be referred to by a descriptive name so this composable code is easier to read and maintain.

Inside `ComposeLambda`, one branch emits a node, provides `LocalLayoutDirection` through `CompositionLocalProvider`, and wraps the item's content with `rememberComposableLambda(-107185095, f2_2(item, 22), composer)`. The class that builds the content lambda is imported as `app.ui.lambda2.f2_2`, and that name says nothing about what it does. The class itself is renamed to `ComposeLambdaInternals` in the same package, so this file needs its import and its one call site updated. That keeps the file compiling against the new name while the constructor arguments (`item`, 22), the key, and the `48`/`56` flags stay exactly as they are.

A typealias or a wrapper kept under the old name would only preserve the cryptic identifier, so I am updating the references directly. No behavior changes. Any other file that still imports `f2_2` probably needs a look as well. A build, plus an existing UI check that the provided layout direction reaches the item content, is enough to confirm nothing shifted.